Discounts that come from the Scanntech promotions integration have no discount type of their own today, so they cannot be recorded or told apart from the others. Add a discount type for them with a free code in the existing sequence, using the name that integration reports. Also make it possible to find a discount type from its description, since the integration identifies discounts by name and not by code.

ETipoDesconto holds explicit codes 0 through 25 (VERBA is 25) plus a separate 99 for CONVENIO_CREDIARIO_FORMA_DE_PGTO. The doc comment on 99 says new types start at 26, so SCANNTECH takes 26 with the description "SCANNTECH". That is the name the integration reports. Both comments that quote the range need to change: the header becomes 0..26 and the note on 99 moves the next free code to 27. Nothing in the enum maps a description back to a type. The integration hands over a name, so I am adding a static getValueFromDescription. It walks values() and compares dsTipoDesconto with equalsIgnoreCase. It returns null when nothing matches, and that includes a null argument, because equalsIgnoreCase(null) is false. This follows the null-returning pattern of EEstado.valueOfUf.

The ordinal must never be used, and that still holds. The new lookup compares descriptions, not positions, and inserting the constant before 99 moves 99's ordinal. Callers that react to the Scanntech name still need a look. A test should pin down four things: "scanntech" in any case resolves to SCANNTECH with code 26, "DESCONTO VERBA" resolves to VERBA, and both an unknown string and null return null.